The unit behaviours (path following, guarding, scanning, flocking, wandering, hunting, idling, turning, waypoint seeking) are written against an older controller contract and older collaborator types. They need to implement the project's common controller interface, with its owner accessors and per-tick hook, so that any behaviour can be attached to a Vehicle2 through the same calls as every other controller.

PathFollower implements WalkController. It keeps a PathManager and a TargetSensor. Its reset() is empty, and setUnit stores the Vehicle2, passes it to the VehicleSteering and clears the unit's states. When the cursor finishes, or world.distanceTo(unit.getMount()) exceeds 15f*15f, it stops the unit, drops the target and calls trail.onFinished(this). The other behaviours share the same contract, so moving just one class would not compile. I am changing all of them together: the implemented interface, reset to update, setUnit/getUnit to setOwner/getOwner, and every sensor field and constructor parameter to CameraRig. Nested calls must follow too, such as steering.setOwner in PathFollower and Wander, and avoider and formation in Flocking. That means VehicleSteering, TurretController and the construction sites need a look.

In PathFollower, the route collaborator becomes a BulletSystem, and the finish callback becomes addBullet(this). The naming is unclear to me, so I need to confirm that this call actually hands the follower back for reuse the way onFinished did. The empty update() keeps the old empty reset() behaviour, and the 15f*15f comparison stays as it is. A test should attach PathFollower through setOwner, run past the path end and past the range limit, and check that the states are cleared, getOwner returns the unit, and the follower is handed back exactly once.